The betting screens wire every click, date pick, bet removal, dialog button and network callback with inline lambdas or method references, and each screen does it a little differently. I want all of these callbacks routed through a small set of shared, named listener classes that the bet-entry activities can reuse, instead of one-off anonymous callbacks in each one. Start with the digit panel screen, then the Motor, SP/DP/TP and Choice Panna screens. This matters for consistency and maintainability across the screens. Behaviour must not change: every button, the date picker, bet removal and bid submission should act exactly as they do now.

Right now `DigitPanelActivity` sets up its callbacks inline. In `onCreate`, back is a lambda that calls `finish()`. Add-more and submit are method references to `onAddMoreClicked` and `onSubmitClicked`. The `BetTableAdapter` gets `this::onBetRemoved`. The date row uses `this::onDatePickerClicked`, which builds a `DatePickerDialog` with `this::onDateSet`. In the confirm dialog, the confirm button is a lambda that captures `totalAmount` and `dialog` and calls `submitBidsToServer`, and cancel dismisses the dialog. The Volley `StringRequest` uses two lambdas that capture `pd`, `dialog` and `totalAmount` and forward to `onSubmitResponse` and `onSubmitError`.

I want each of these to become an instance of a shared listener class. Those classes live outside the activity, so they cannot call its private methods. I have two ways to handle that. I could make the handlers public, or I could add public static forwarders that take the activity as the first argument and call the private method. I'm choosing the forwarders: `onBackClicked`, `onAddMoreClicked`, `onSubmitClicked`, `onDatePickerClicked`, `onDateSet`, `onBetRemoved`, `onConfirmClicked`, `onCancelClicked`, `onSubmitResponse` and `onSubmitError`. The instance handlers stay private, and apart from `onBackClicked`, `onConfirmClicked` and `onCancelClicked`, the static versions are overloads that differ only by their leading activity parameter. Anonymous inner classes at each call site would also avoid lambdas, but they would bring back a separate class per site. That is the duplication I'm trying to remove.

The shared classes choose which forwarder to call from an integer code passed at construction. `DigitPanelClickListener` uses 0 for back, 1 for add-more, 2 for submit and 3 for the date row. `MultiActionListener` uses 2 here for bet removal, while Motor uses 10 and SpDpTp uses 19. `DatePickerListener` uses 1 here, 11 for Motor and 19 for SpDpTp. The confirm button uses `ActivityDialogClickListener(this, totalAmount, dialog, 1)`, cancel uses `DialogClickListener2(dialog, 1)`, and the request uses `DialogResponseListener` and `ActivityResponseListener`. The main risk in this design is a wrong code. A swapped number would send a tap to the wrong handler, for example back running submit. Every switch case therefore has to line up with the codes each activity passes.

Captured state needs care. The lambdas captured `totalAmount`, `dialog` and `pd` when they were created. The new listeners take the same values through their constructors, so confirm still sends the total validated for the list in that dialog, and the response handler still gets the same progress dialog. Bet removal still passes the adapter position directly to `betList.remove`, followed by `notifyDataSetChanged` and `updateTotals`, so that invariant stays as it is. This file's static forwarders take `View`, `DatePicker`, `Dialog`, `ProgressDialog` and `VolleyError`. The private handlers already use most of these types, but I still need to check that `DatePicker` and `VolleyError` are imported here. Motor needed both added.

Other files have to change with this one. The listener classes need cases for every code, and Motor, SpDpTp and Choice Panna get the same treatment. For Motor and SpDpTp, I also have to pull their inline lambda bodies out into private methods first: `onBidRemoved`, `onDateRowClicked`, `openDatePicker` and `removeBetAt`. Choice Panna also numbers its click codes 1 through 3.

A test should tap each control and check the result. Back should finish the activity, add-more should add a panel, and submit should run validation. The date row should open a picker, and picking a date should update the date text. Removing a row should update the list and the totals. In the confirm dialog, confirm should submit the captured total and cancel should only dismiss. A successful response and an error should each reach the right handler and dismiss the progress dialog.